Across the test suites, waiting on an asynchronous client call is written as a manual wait on a completion flag with a hand-picked timeout, followed by reading the value or error field directly. Nothing checks that the call actually succeeded or failed as expected. A call that fails where success is expected, or succeeds where a refusal is expected, usually surfaces as a null-pointer error or a vague assertion far from the real cause. Each wait should also assert the expected outcome, so failures are reported clearly at the call site.

Today nearly every asynchronous call in these tests follows the same pattern: build a Results.Value or Results.Status, pass it to the client, call await(x::done, 5000) or await(x::done, 10000), then read x.value or x.error. The wait only confirms that a callback arrived. It does not say which one. When a call meant to succeed fails, x.value is probably null, and the next line, for example loaded.value.size() or token.value passed to connect, throws a NullPointerException with no hint of the server's error. When a call meant to fail succeeds, x.error.getCode() throws the same way. A few spots already guard against this by hand. ConversationsTest has a refused helper and a listError helper that assert !ok, and ServerMessagesTest calls assertFalse(s.ok). That is proof the check is wanted, but it is applied unevenly.

Some unchanged lines in ConversationsTest already use awaitValue() on Results.Value. The clean fix is to put waiting and asserting the outcome in one call on the holder itself: awaitValue() when success is expected, awaitError() when a refusal is expected, and awaitOk() on Status when only completion matters. Because these return the value or the error, most call sites become a single assertion. The ad-hoc refused helper is no longer needed, listError reduces to v.awaitError().getCode(), and imports that become unused (assertFalse in ServerMessagesTest and the static await import in PushTokenTest) should go. Other files may still need await for polling conditions such as isConnected or event logs, so I keep that import wherever it is still used.

I prefer this to a shared static helper like refused(s) because the expectation sits right at the call and works the same for Value and Status. Having each suite grow its own helper produces exactly the current inconsistency. It also makes the timeout a property of the helper rather than a literal at every site. The old sites mix 5000 and 10000, so I need to check that the helpers' wait is long enough for the slower cases, such as the progress-tracked send and the push-token registration that used 10000.

A few edge cases need care. awaitValue() asserts success, but a successful call can still return a null value, so assertNotNull stays where it matters, for example on the created conversation and on the live chat. After the await call, subsequent lines keep reading loaded.value or s.error.getMessage() directly. That is fine because the await already pinned the outcome. In the upload test, done.awaitOk() replaces a plain wait, so that test now also fails if the send reports an error rather than only checking the progress list afterwards.

Tightening the checks exposes at least one case where the old assertion was weaker than intended. In ConversationsTest, fetching "conv-404" from the server only checked that value was null, which a failure with any code would also pass. With awaitError() it should assert the actual code the stub returns, which I expect to be 1 and which should be confirmed against the stub server.

What the tests should pin down is unchanged in meaning but now explicit. Expected failures carry their specific codes: -3 for empty loads, -100 for unknown ids, 1 for editing another user's message, 2 for an unknown push token. Expected successes fail immediately, with the reported error, if the client returns one. Any test that was passing only by accident will show up now rather than hiding behind a null read.